In this dialog, pressing Enter while one of the focused controls has focus does nothing. The controls are the Form Feed and Notify When Done check boxes and the OK, Cancel and Help buttons. The code comments promise that Enter acts like a click, and keyboard users depend on that. Without it, they have to reach for the mouse or the space bar to confirm, cancel or get help. Enter on each of these controls should send the same command as clicking it.

Each of the five controls calls registerKeyboardAction with this as the listener, its own command string, and a keystroke built from the character '\r', active WHEN_FOCUSED. KeyStroke.getKeyStroke(char) yields a KEY_TYPED keystroke, so the binding matches only a typed event carrying that exact character. As far as I know, Swing reports the Enter key's typed character as '\n', the same value as VK_ENTER, not as a carriage return. So these bindings probably never match, and Enter goes nowhere.

The smallest fix that keeps the existing style is to build each keystroke from '\n' instead. I could switch to a KEY_PRESSED binding using KeyEvent.VK_ENTER with no modifiers. That would be just as valid, but it changes the kind of event bound, and the typed-character form is already used throughout. Changing only the character keeps behaviour otherwise identical.

All five registrations need the same change: the check boxes ("Form Feed", "Notify When Done") and the buttons ("OK", "Cancel", "Help"). Missing one would leave that control inconsistent with the rest. The action commands, the WHEN_FOCUSED condition and the listener stay as they are. I still need to check how actionPerformed handles the two check-box commands, since Enter now reaches that handler for the first time. The numeric keypad Enter should probably produce the same typed character, though that is worth confirming.

A test should focus each control in turn and dispatch a KEY_TYPED event with key character '\n'. It should then assert that the listener receives an action event with that control's command string. It should also check that a '\r' typed event is not what triggers the action.